The settings screen's composable lambda classes, including the one that draws the backup time card, are typed against cryptic short names such as yf.p_2, g1.p_2, e2.f2_2 and lf.a0_2. That makes the code hard to read and maintain. They should use the real Kotlin function types and the Compose runtime types, so each class states plainly what it implements and calls.

TwoArgSettingAction currently implements yf.p_2 and keeps its time-set callback as yf.p_2. In invoke it casts the first argument to g1.p_2 as the composer and reads the second argument as a Number without using it. It gets flags from e2.f2_2.c(1), calls SettingScreenKt.BackupTimeCard with hour, minute, callback, composer and flags, and returns lf.a0_2.a. From how they are used, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those types with explicit imports from kotlin and androidx.compose.runtime and leave the logic alone: flags stay fixed at 1 and the unused int is still read.

This only works if every caller and the BackupTimeCard signature agree on the same types. So SettingScreenKt and whatever constructs these actions need a look, and the sibling classes get the same treatment: SettingApplyAction, NamedAction, FlagCallbackAction, SettingsInputAction and the others. Behaviour should not change. A test should invoke the action with a composer and an int and check two things: BackupTimeCard receives the hour, minute and callback unchanged, and the call returns Unit.INSTANCE.